The product details bottom bar talks to its host through a listener whose callbacks are named for dismiss, confirm and retry. The buttons actually mean single purchase, buy now and group purchase. The contract should name these buy actions so implementers and callers see what each button does without guessing.

Right now ProductDetailsBottomView holds a detailsBottomListener typed as BottomActionListener. ProductDetailsClickListener routes action code 0 to onConfirm, 1 to onDismiss, and anything else to onRetry. CollectionDetailFragment implements all three, and each just calls buy(). Its own comments already have to translate the names: onConfirm is buy now, onDismiss is single purchase, onRetry is group purchase. The interface is generic and says nothing about purchases. That is confusing, and it is easy to wire the wrong button.

I'll rename the interface to ProductBottomListener with onSinglePayClick, onBuyNowClick and onGroupPayClick. Code 0 goes to buy now, 1 to single pay, and the rest to group pay. I'm keeping the same action mapping and the same null-listener drop, so behaviour doesn't change. I'm renaming rather than adding a new interface beside the old one, so only one contract exists. The collection bottom view gets the same treatment for its own listener. Every import, property type, override and call site has to move together, including the Java click router and any other implementers, which I still need to search for. A test should check that each action code reaches the matching new callback and that a null listener is ignored.